The weight-handling extension functions for the home device screen (`NewHasDeviceFrag`) post observer events through `SelmetroObserverManager.notifyAll` using bare integers such as 19, 41, 410, 904, 204 and 206. Nothing at the call site says what an event means or which listener handles it, so the code is hard to read and easy to break with a mistyped number. I want every notification in these functions to use the named `ObserverType` event types, matching the fragments that receive them. Which events fire, when, and with what payload must not change.

These extension functions are where readings reach the app: dynamic weight, stable weight for each scale model (T9140, T9146/T9147, T9149 heart rate), the member-confirmation dialogs, and the database write path. Each one finishes by calling `SelmetroObserverManager.notifyAll` with an integer and a payload. 904 carries a `MeasureData` (the comment says type 0 means dynamic, while `stableWeight` posts 1 or 2). 19 carries the raw data or `dataList` to be stored. 41 with `true` asks listeners to reload history, and it fires for every product code once the device is initialized. 410 fires only for "eufy T9130". 204 carries the product code for a help dialog, and 206 carries null for a hint dialog.

The trouble is that these numbers only mean something when matched against a receiving `when` branch somewhere else. The receivers are also being moved to named types: `NewHasDeviceFrag` and `HasDeviceFrag` switch on `ObserverType.TYPE_STABLE_WEIGHT`, `TYPE_WRITE_WEIGHT_TO_DB`, `TYPE_UPDATE_HISTORY` and so on. Once that happens, senders that still use literals are the only place the link is hidden. A log line already reads "ObserverType.TYPE_UPDATE_HISTORY" next to a branch keyed on 41, which suggests the class and its names already exist in `com.galbenor.baselibrary.observer`. So I will use those names in place of the numbers rather than declare new local constants in this file.

The replacement is one-to-one: 19 becomes `TYPE_WRITE_WEIGHT_TO_DB`, 41 becomes `TYPE_UPDATE_HISTORY`, 410 becomes `TYPE_UPDATE_HISTORY_TO_DEVICE`, 904 becomes `TYPE_DEVICE_MEASURE`, 204 becomes `TYPE_SHOW_HELP_DIALOG` and 206 becomes `TYPE_SHOW_HINT_DIALOG`. The one thing I must confirm is that each constant in `ObserverType` holds exactly the number it replaces. If any differs, a listener quietly stops reacting and nothing fails at compile time. I also need to check the constants' type against what `notifyAll` accepts. The payloads, the conditions around each call and the call order stay exactly as they are. That includes the T9130-only gate on 410, the unconditional 41 at the end of `writeWeightToDb`, and the case where a weight mismatch with `isShowDialog` off posts nothing.

This file needs the `ObserverType` import. The same kind of edit also has to happen in the other senders, such as the T9148/T9149/T9150 stable-weight extensions and the type 6 calls in both fragments. The receiving `when` branches need the same change so both sides read the same name. Other producers or listeners in the project probably still use literals and will need a search. Comments that still say "type 41" or "type 10" can stay, since they remain true, but they now read less naturally next to named constants.

On edge cases: T9130 still sends both 410 and 41, and product codes that match no branch still get 41. The 204 and 206 branches in the T9146/T9147 path still depend on the `dataList[2]` and `dataList[3]` checks. The null payload for 206 stays null. None of this logic changes; only the identifiers do.

A test should register an observer and push readings through these functions. It should then check the exact integer and payload for each case: `dynamicWeightChange` emits 904 with a `MeasureData`; the T9140 match emits 19 with the same data object; a T9130 write emits 410 and then 41; a non-T9130 write emits only 41. A separate small test should assert that each named constant equals its old literal, so the mapping cannot drift later.